Once a TAS notification has several entities on one subscription, every entity of that notification reports the same communication: the lowest-id one targeted for the notification and subscription. Each entity should instead report its own communication, the one that EventToCustomerCommunicationTask creates and names after that entity. Without this, entities show another entity's communication.

For each notification entity, NotificationDAOImpl picks a communication with a correlated subquery. It takes the minimum communication_id from tra_communication_targets where the notification_id matches and the subscription_id IS NOT DISTINCT FROM the entity's. When EventToCustomerCommunicationTask creates one communication per entity, and the tests now insert e1 and e2 on the same subscription, every entity has targets to all of those communications. So the min always returns the same one, probably the first entity's. The targets table has no entity column, so the target row alone cannot tell entities apart. The name can: the task names each communication NOTIF-notificationId-entityId.

I'll keep the min over targets and add an EXISTS against tra_communications that requires c.name to equal 'NOTIF-' || e.notification_id || '-' || e.entity_id. This keeps the subscription match and the null handling, and it leaves communication_id null when no communication with the matching name exists, rather than borrowing another entity's. I'll also update the class comment to state the naming rule, since the lookup now depends on it. A test should run the task on a notification with two entities and check that each entity gets its own communication, both on creation and after the event changes.